Image URLs are hardcoded as full server addresses in several screens, and they don't agree. The product detail screen uses one host, while the gallery, product list and news banner adapters use another. The API client uses yet another copy of the host. We want every image and API request to come from one configurable server origin. That way switching servers, for example to staging, changes everything consistently.

Right now the detail activity builds its first gallery image URL by concatenating a literal host and path with getOriginal(). The adapters for gallery thumbnails, product featured images and news banners each embed their own literal, and those literals point at a different host than the API base URL. ApiClient already declares GALLERY_ORIGINAL_URL, GALLERY_THUMBNAIL_URL and GALLERY_BANNER_URL, but nothing here uses them. So the mismatch comes from duplicated strings drifting apart.

I'll derive every constant in ApiClient from a single SERVER value. That value is read once from the carapps.server system property and falls back to the current API host. The detail screen and the adapters will then reference the constants instead of their own strings. I'm not adding per-screen configuration, because one origin is the whole point.

Because the value is read once into a static final field, it has to be set before ApiClient loads. The adapters' image hosts also change to the shared origin, so those servers probably need checking to confirm they serve the same upload paths.

A test should pin that each constant equals SERVER plus its expected path suffix, and that the default origin applies when the property is absent.